The job search code in the login-select presenter carries redundant casts on Retrofit response bodies. These include casts to the SHC response model, the dynamic job search response model and the Bullhorn job response. The compiler flags them as useless casts, and they also keep imports alive that exist only to support those casts. This adds lint noise and hides the real types that flow through the code. The presenter should compile without these warnings and behave exactly as it does today. Unused imports left behind by the cleanup should go too.

In the presenter, each job-search subscription reads `response.body()` and then casts it to a type. In the SHC branch it becomes `ShcJSGetJobsResponseModel?` before `results` is passed on. In the dynamic job search branch it is cast to `DynamicJSGetJobsResponseModel?` inline in the `handleGetJobsResponse` call. In the Bullhorn branch it is cast to `BHJobResponse?` before reaching into `results?.data`. The compiler warns about these casts. That means the Retrofit calls are presumably already typed with those bodies, so `body()` returns the right nullable type and the casts do nothing at runtime.

My approach is to drop the casts and let inference carry the type. I keep `shcModel?.results`, `response.body()?.results?.data` and the rest of the safe-call chains, because `body()` stays nullable either way. I could also add explicit type annotations on the local variables. That keeps the documentation value of the casts, but it is more churn than needed, and the IDE can show the inferred type. Once the casts are gone, the imports of `BHJobResponse` and `ShcJSGetJobsResponseModel` have no other use in this file, so they go. `DynamicJSGetJobsResponseModel` is still imported because I don't touch that import.

The one thing to confirm is that each service method really declares the matching body type. If one returned a supertype, removing the cast would either fail to compile or change which overload of `handleGetJobsResponse` is picked. In the dynamic branch the body is passed straight in, so I want to be sure the call still resolves to the overload that takes the dynamic model and not the one that takes a results list. A clean compile with the warning gone is the main check. The same kind of cleanup is happening elsewhere in the project: the `Context` cast in the jobs fragment, the `BaseJobSearchItem` cast in the activity, the temp variable in `UserAuth`. Those are independent, but they follow the same idea.

Behavior should not change, so existing tests are the main guard. Useful coverage would check that a successful SHC response and a successful dynamic response still reach `handleGetJobsResponse` with the same payload. It should also check that a Bullhorn success with non-null `results.data` still clears `cancel` and calls `deleteSearchList`, and that a null body is skipped quietly.